When a level is torn down and the game restarts within the same process, blood splatters keep static state from the previous run: cached bitmaps, the list of live splatters, and the particle pool. We need a way to put these back to a fresh, empty state, so that a new session does not start with leftover splatters or stale textures.

BloodSplatter keeps class-level state in three statics: the bitmaps array, activeList (a LinkedList of live splatters), and pool, the ObjectPool it shares with PermanenceParticle. Once the game is restarted without the process exiting, all three outlive the level. The only existing hook is unloadBitmaps, which frees textures but leaves the live list and the pool alone. I want a static reset that only drops references, so it can run on a teardown path where the textures were already disposed elsewhere, or where the GL context is gone. Calling dispose there could free something twice.

The reset sets bitmaps to null, makes a new empty LinkedList, and makes a new ObjectPool. PermanenceParticle now creates its pool at declaration, so splatters also find a usable pool before any reset runs. A null bitmaps array is fine afterwards because unloadBitmaps already treats null as a no-op. The teardown sequence still needs checking to confirm it actually calls this reset. A test should pin down that after the reset the live list is empty, the bitmaps are null, a new pool exists, and no texture is disposed.